The edit-product binding inflater, like the other fragment and sheet inflaters, extends ta.i_2 and implements sa.q, with its entry point named j. Nothing shows what those types are, so the class can't be read as an ordinary three-argument function. It should be a normal Kotlin function reference of arity three, callable through the standard invoke entry point, consistent with the other inflaters.

EditProductFragment$BindingInflater is a singleton. Its INSTANCE inflates the edit-product layout from an inflater, a parent and a boxed attach flag, and it checks that every required view exists before it builds the binding. Today it extends ta.i_2 and implements sa.q. It passes arity 3, FragmentEditProductBinding.class, "inflate" and the JVM signature string to the super constructor, and it overrides j. What those types are is unclear from their names. A caller expecting a Kotlin Function3 would probably not find invoke here. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function3, and rename j to invoke. FunctionReferenceImpl's constructor takes an extra flags int, so I pass 0 after the signature string. I'm not making this class an adapter or a lambda, because the other inflaters (tables, stats-type sheet, table order, home, expired and internet sheets) get exactly this treatment, and it should match them.

The body stays as it is, with the same casts and the same null concern when unboxing the attach flag. Any call sites that still call j on these inflaters need a look, since that name goes away. A test should call INSTANCE.invoke with a real inflater and parent. It should check that the binding comes back, that a missing required view still fails, and that the instance works as a Function3.